The course-hour picker test leaves two rules unchecked. Choosing today as the class day must not be refused as a past day. Picking an hour whose class would overlap an already picked class must be refused rather than quietly counted. The test should cover both, so that a regression in either rule is caught.

Right now thePickerKeepsToTheCourseHours in OrderTest opens SelectOrderClassTimeActivity from the confirm screen. It picks a day five days ahead, then hour 9, then hour 10. It waits for the toast "该时间已经有课程" and goes on with 11, 13 and 15 to test the class-hour cap. It never picks today, so a day check that treats today as past would go unnoticed. It also never checks what happens to the selection count after a refused overlap.

I will pick today's LocalDate first and assert through ShadowToast that no toast appeared, which needs the ShadowToast import. After the 10 o'clock refusal I will also try hour 8, whose class would probably run into the picked 9 o'clock class. I will then assert that text_select_class_count still reads "已选1节课", which pins down that the overlap was refused and not added. This means the 8 o'clock case counts as an overlap, not only a start inside a picked class, so the comment on the test needs rewording.